In MediaQuery.getAlbumsByArtist, the list being built and returned is named trackList, but it holds album entries, not tracks. That misleads anyone reading or extending the method. Give it a name that matches what it holds, and leave behavior unchanged.

Right now getAlbumsByArtist creates an ArrayList of MediaItem called trackList. It walks the artist's albums with a cursor. For each one it adds a MediaItem built from the album name, the artist name, the cached cover and the path, then returns that list. Every entry is an album, yet the name says "tracks". That is easy to confuse with getSongsByArtist, which sits right below it and does return songs. I'm renaming the local to albums. I'll keep the method signature and return type as they are, so callers don't need to change.

This is purely a local rename. It touches only the declaration, the add inside the loop and the final return. The cursor handling, the close calls and the coverCache logic stay as they are. It also fits AlbumLoader, which already collects into a list named albums. No new test is needed. It's enough that the code compiles and that existing album listings still show the same entries in the same order.